When a user checks for a new app version from the personal center page, the background thread that shows the "checking version" progress dialog never exits. In the install path the dialog also stays on screen. The thread should finish cleanly once the check completes or the dialog goes away, and the dialog should close in every outcome.

Right now the version-check thread in init() calls Looper.prepare() and shows a ProgressDialog from that thread, then calls mUpdateService.isUpdate(). If YXH_AppConfig.isToInstall is set, it only resets the flag, so the dialog is left open. The other branch builds a Message with what = 0, probably for a handler to act on. The thread needs its own looper for the dialog to work, probably with a Looper.loop() further down. Nothing ever quits that looper, so the thread hangs around for good. The flag branch also leaves a spinner that the user has to cancel by hand.

My plan is to capture Looper.myLooper() right after prepare() and quit it from the dialog's OnDismissListener. That way every path that dismisses the dialog also ends the loop, and this includes a user cancelling, since the dialog is shown as cancelable. In the isToInstall branch I will dismiss explicitly. I still need to check that the message-handling path dismisses mProgressDialog somewhere, or the looper never quits there. To test it, the thread should be gone after dismissal in each branch.